The widget's bitmap icon content still builds its image and modifier from placeholder types: `ResourceImage`, `BitmapImage` and `EmptyModifier.INSTANCE`. The rest of the widget code is moving to the real Glance APIs. This lambda should build its images and modifier from the Glance library too, so the widget layer uses one consistent set of types and works with the Glance composables it calls.

`BitmapContentLambda.invoke` runs its body when the `(n5 & 3) != 2` check or the skipping check allows it. That body draws a background item through `DiscountScreens.itemWithDefaults` using `new ResourceImage(R.drawable.widget_icon_bg)` and a modifier from `ComposeUtils6.wrapDefault(EmptyModifier.INSTANCE)`. It then wraps the bitmap in a `BitmapImage`, builds a padded modifier, and builds a rounded shape with radius `f / 2`. Other widget code, such as `MultiActionLambda`'s `ServiceShortcut` call, now casts to `GlanceModifier`. This lambda is the one still using the old image and modifier types.

I'll switch to `AndroidResourceImageProvider`, `BitmapImageProvider` and `GlanceModifier.Companion` as the empty chain, and add their imports. I'm keeping the call shape and flags (48, 16) unchanged. I'm not touching the padded `Modifier` or the `RoundedCornerShape` here. They probably need a look later, because `itemWithDefaults` and `wrapDefault` may need matching signature changes elsewhere. A test should check that the background resource id and the bitmap still reach the rendered widget.